In the library grid, a magazine or newspaper issue's cover does not show the title of the subscription it belongs to. For an issue such as "May issue" of "Monthly Gardener", the cover should carry "Monthly Gardener". That is the name readers recognise and browse by, so periodicals are hard to pick out on the shelf until this is fixed.

ProductDtoWrapper already has getRawTitle return productDto's subscriptionTitle. For a periodical, though, the cover's display title probably comes from getDisplayTitle, which builds on a main title that the wrapper never overrides. The cover therefore falls back to whatever the base class supplies, probably the issue's own title, and the subscription name never reaches it. The smallest fix is to override getMainTitle in the wrapper and return rawTitle. Then getDisplayTitle, and with it the cover, uses the subscription's title. Changing the cover view or adding a periodical branch to the display-title logic would spread the rule across more places. The wrapper is where the product's fields are already mapped. I still need to check how the base getDisplayTitle combines the main title with other parts, and whether a null subscriptionTitle falls back sensibly.

The test in LibraryBookMenuTest sets up the case end to end. It adds a book with title "May issue" and marks it product_type 2 in both the products and client entitlement tables. It sets subscription_ean and subscriptionTitle "Monthly Gardener", launches MainActivity, waits for the cover for ean 9780000000393, and asserts that the cover shows "Monthly Gardener".